The accessors on TodoItem have names that do not match what they return, and reading the context menu code is misleading because of it. getText() returns the task's key, not its text. isFlagged() really means the task has subtasks. getStartValue() holds the due date and getEndValue() holds the start date. Several other getters are mislabelled the same way. Comments keep having to explain the mismatch.

The accessors should be named for what they mean, and callers should read correctly. Nothing the app does should change: same menus, same dialogs, same dates passed on.

In the context menu listener, every action that needs the task behind a row calls hgTdlList.visibleTasks.get(info.position). The actions are the min-text dialog, new child, edit, cut, copy, paste and the calendar intents. They then call getText() to get the identifier they pass to ItemStore or put in an Intent as "id" or "parent". Cut, copy and the recurrence-move action refuse the task when isFlagged() is true. The dialog text they show comes from has_childnodes_recur, has_childnodes_delete and "Task has subtasks and cannot be copied." So the flag clearly means "has children", and the comment saying "A flagged task cannot take this action" describes the code wrongly.

The date case is the worst. The calendar branch turns getEndValue() into milliseconds and getStartValue() into milliseconds1. ItemEdit carries a comment saying getStartValue feeds the due date and getEndValue feeds the start date. The hgTdlList doc on the start-date filter also has to say "a positive getEndValue()". The field names in TodoItem are the root cause: text, flagged, order, notes, location, startValue, endValue and others do not describe the data stored in them. The constructor parameters carry the same wrong labels.

I considered two lighter fixes. One is more comments. The other is adding correctly named aliases next to the old getters. Comments are what we have now, and they have not stopped the confusion. Aliases would leave two names for each value and invite new callers to pick the wrong one. So I'm renaming the fields, constructor parameters and accessors in TodoItem to what they hold: key, parentKey, subtask, hasChildren, expanded, percentDone, priority, risk, status, person, hasNotes, dueDate, startDate and hasAlarm. Then I'm updating every caller. That means this listener, the filter methods in hgTdlList (getPerson, getCategory, getStatus, getPercentDone), the recurrence and date code in ItemEdit, and the javadoc on calcValues and clipboardId. The isFlagged comment in this file and the one in ItemEdit should say "parent", and ItemEdit's "feeds" comment becomes unnecessary.

This must stay a pure rename, so the mapping has to be exact. endValue becomes startDate and startValue becomes dueDate. In the calendar code, milliseconds still comes from the start date and milliseconds1 from the due date, and both keep the "> 0 means a date exists" test. Swapping these by instinct would silently exchange the begin and end times in the calendar event. The same care applies to the filters. The old getNotes() on TodoItem was really the category, the old getCategory() was the status, and the old getLocation() was the person. Each filter has to keep reading the same field under its new name.

I also must not touch ItemStore.getNotes(...). It really fetches notes. It now receives getKey() as its argument, the same value getText() returned before.

The compiler will catch any caller I miss, but it cannot catch a wrong pairing between old and new names, especially in the 18-argument constructor. Positional arguments whose types match will not complain. A test should build a TodoItem with distinct values in every slot and check that each getter returns its own slot. It matters most that getDueDate and getStartDate are not crossed, and that hasChildren and subtask are not crossed. Beyond that, I'd check that cut and copy still refuse a parent task and record getKey() as clipboardId for a leaf. The calendar intent should still get the start date as its begin time and the due date as its end time. The person, category-tag and status filters should still match the same tasks as before.